The app's initial config from the server includes templates for local reminders: one for an abandoned cart and one for a welcome message. The app ignores them today, so no reminder ever fires. Keep these templates when the config loads. Schedule the welcome reminder after start-up, and schedule or drop the abandoned-cart reminder as the basket gains or loses lines.

Right now InitialDataConfigDto maps only settings, contact channels, menus, the shop's config and integrations from the initial-data response. The "pushNotifications" array is dropped when Gson parses the response, so nothing downstream can read a reminder's title, body, picture or frequency. I'm adding a field for that key, kept as a list of raw maps and exposed through a getter. This matches how integrations are modelled. saveInitialDataConfig can then turn each entry into a PushNotification row and copy its nested "data" map into key/value pairs.

Leaving the list null when the key is absent is consistent with the other fields. The caller has to fall back to an empty list, delete the old rows and write nothing. The scheduling helpers then return early when no template of a type exists, so there is no reminder without a template. The class comment should mention the new part. A test should load the demo home and assert that WELCOME is enqueued, that adding a basket line enqueues ABANDONED, and that removing that line cancels it.